The section comments in StartPageTest and the other test classes are labelled with "Job N" numbers. These numbers mean nothing to anyone reading the tests. Each section heading should just name the behaviour it covers, so the test files read on their own.

In StartPageTest the test groups are marked by comments like "Job 13: start page", "Job 14: orientation popup", "Job 15: startup notice" and "Job 18: storage permission". The numbers follow a numbering scheme that lives outside the code. They also skip around: this file goes 13, 14, 15, then 18, because the missing numbers sit in other test classes. Anyone reading the file has no way to make sense of them, and they would go stale if the groups were ever reordered. So I keep the descriptive half of each heading and drop the "Job N:" prefix.

The same prefixes appear in DownloadsTest, UpdateLicenseTest, FilesTest and WebPageJobsTest, and I strip them all in one pass so the style stays consistent. Only comments change. No test code or assertions are touched, so behaviour is unaffected and no new tests are needed. Afterwards I should probably grep the test sources for any "Job " comment I missed. The class name WebPageJobsTest also uses the word, but renaming a class is a separate matter and I leave it as it is.